The address book screen still imports AppInfo from helper and calls its tab-binding helper under the old name. That no longer matches where the shared AppInfo utilities live now. The screen should compile against the current AppInfo and keep wiring its tab titles to the pager as before.

AddressBookFragment builds its fragments, sets a TabFragmentAdapter on the ViewPager2 and registers a RedbagPageChangeListener. It then asks AppInfo.bindTabs, imported from helper, to link the TabLayout to the pager with tabTitles. AppInfo is being moved across the codebase: other files are switching to packages such as common, info and app.update. For this fragment, the class it needs lives in core and exposes the tab helper as setupTabs. So I change the import to core.AppInfo and call setupTabs with the same four arguments. I'm not adding a local wrapper or keeping the old name, because the call sites elsewhere are being updated directly too.

The rest stays as it is: the adapter, the page callback, and the bookType check that picks tab index 1 or 2, leaving the first tab selected otherwise. I still need to confirm that core.AppInfo.setupTabs takes the same argument types and behaves like bindTabs. A test should check that the tab titles appear in order and that the PLATFORM book type still opens the matching tab.